The speech card screen no longer matches the card view and audio-file helpers it depends on, which now use different names. It also carries a comment saying shuffle hides the card's primary text. What shuffle actually changes is the card's shape: it drops the top-right notch. The prompt setting controls whether the card's clip is rounded. The screen should build against the current helpers and keep behaving the same way. The student's take should still be recorded and played back from one file, and the comment should describe what shuffle really does, so nobody is misled about hidden text.

Right now, after binding its views, the fragment calls `paperView.setPrimaryVisible(!shuffleOn)` and `paperView.setSecondaryVisible(speechcardPrompt != PromptType.PROMPT_WITH_ALL_SCRIPTS)`. The comment above them says shuffle keeps the primary text hidden. Three click handlers each build a `PlaybackQueue`. Two of them also read the sound-effects preference before doing so. Each takes the student's file path from `AudioFiles.getRecordingFile(...).getAbsolutePath()`. The queue then plays "Teacher1", "Student" and "Teacher2". There is also a comment inside one of those handlers that names `getRecordingFile` as the source of the student take.

The cause is a set of renames made elsewhere, which this file hasn't followed. The same kind of alignment shows up in sibling files. The prompt chooser moves to `options.texts` and `options.prompts` and to `setResizableText`, and `Language2.getDisplayName` becomes `getLanguageName`. For the card view, the booleans were never about text visibility. The first one decides whether the card is drawn in order, and with shuffle on that means no top-right notch. The second decides whether the clip is rounded. So I'm switching to `setOrdered` and `setRoundedClip`, and I'm rewriting the comment to talk about the notch. Leaving the comment as it is would keep telling readers that shuffle hides text.

For the audio path, the student file helper goes by `AudioFiles.getWavFile`. I'm calling it directly in all three handlers rather than adding a wrapper that keeps the old name alive. A second name for the same file invites exactly the drift this fixes. Someone could later point recording at one name and playback at the other. The expressions passed to the two paper-view setters stay the same. Only the method names change, so shuffle and prompt type still drive the same visual state.

The main edge case is consistency among the three handlers. Each one resolves the student path on its own, so all of them, and the comment naming the helper, have to change together. If one is missed, the build breaks. Worse, if an old method were still around, one path could play back a file that a different path never wrote. The first handler comments that it records the student and then plays the queue. Probably the recorder writes to the same `absolutePath`, so the playback only works if every place uses the one helper. I still need to check that the recorder gets this path and doesn't resolve its own. I also want to confirm that `getWavFile` returns a stable file in the app's storage and not a fresh temporary name on each call. If it does, the "Student" request would point at a file that doesn't exist. The new `AudioFiles` class that is visible keeps its audio under a files-dir "audio" folder. I haven't yet checked where the student file lives.

Beyond this file, the paper view class has to expose `setOrdered` and `setRoundedClip` with the meaning described above. `AudioFiles` has to expose `getWavFile`. Any other fragment that calls the old names, probably other card types built on `CardFragment`, needs the same treatment. It's worth searching the project for `setPrimaryVisible`, `setSecondaryVisible` and `getRecordingFile` so no caller is left behind.

A test should pin down three things. With shuffle on, the card renders without the top-right notch, and with shuffle off it has one. With `PROMPT_WITH_ALL_SCRIPTS` the clip is not rounded, and with any other prompt type it is. Finally, in each of the three handlers the "Student" request's source equals the absolute path of `AudioFiles.getWavFile`, so record and replay always go through the same file.